The mapping helpers in SelectedColumnViewModel that turn live, video and article objects into TeacherZoneItemData all name their parameter `obj`. This says nothing about which kind of object each one takes and makes the builders harder to read. Give each parameter a name that matches its type, as part of a wider readability cleanup of parameter names. Behaviour must stay exactly the same.

Today `liveToItem`, `videoToItem` and `articleToItem` each take a single parameter called `obj` of type LiveObj, VideoObj or ArticleObj. From that one value they build a TeacherZoneItemData with the right ColumnLeftType. Inside those builders, lines like `liveObj = obj` or `articleObj = obj` read vaguely. The field names already say "obj", so the argument adds nothing. I'm renaming the parameters to `live`, `video` and `article`. Then each assignment, such as `teacherName = live.teacherName` or `videoObj = video`, shows plainly which source it comes from. The same kind of cleanup is going on elsewhere: a renderer constructor argument `view2` becomes `viewPortHandler`, and a TextWatcher's `p0` becomes `s`.

These are private functions, so no outside caller can be using named arguments with `obj`. Inside the class, I should still check whether any caller uses `obj =` as a named argument, though they probably pass it by position. The field mapping stays the same, including the `getOrNull(0)` cover image lookup and the order of named arguments in `articleToItem`. Nothing new needs a test. The existing view model tests, if there are any, should keep passing unchanged, and compiling is the main check.